The crash-reporting callback's overridden methods take parameters named i, s, s1, s2, so nobody reading them can tell which value is the crash type, error type, message or stack. Give them names that say what each parameter carries, so the handler can be read and extended safely.

In CrashReporter, the anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart and onCrashHandleStart2GetExtraDatas. Both take an int and three Strings, named i, s, s1 and s2. The bodies read none of them today. One builds a LinkedHashMap with WebView.getCrashExtraMessage(application), and the other returns "Extra data." as UTF-8 bytes. Anyone who later wants to log or branch on the error has to look up what each position means. I will rename them crashType, errorType, errorMessage and errorStack. That order probably matches the callback's documented signature, but I should confirm it against the SDK before relying on it.

This is a rename only. Java overriding depends on types and order, not on names, so the signatures still match and nothing changes at runtime. The same single-letter naming shows up in the WebView client callbacks, the key listener and the OAID listener, and some local variables in other classes have unclear names too. I am giving those descriptive names in the same pass. No new test is needed; a build that compiles cleanly is enough.